The home screen's row conversion no longer fits the reworked recommendation data model. RecommendationRow and Recommendation now expose their data through accessors. Fields are renamed: data, viewType, type, numberStyle and backgroundImage. The row id is now numeric. Each card's kind is now an ItemType rather than a ViewType, and HomeRowModel's constructor expects different arguments. Converting a RecommendationRow into a HomeRowModel has to work against this new shape. The home screen should still get the same derived flags (subtitles present, only channels or images, only images) so row layout and styling behave as before.

Today toRowModel reads public fields straight off the row: recommendations, style, cardLayout, title, id, kind, order and details. It builds each card with HomeCardModelKt.toCardModel, passing the row's style and its types.CardLayout. It then scans the cards three times. The first scan checks whether any card has a subtitle, either a non-null subtitle or a non-blank subtitleText. The second checks whether every card's ViewType is Channel or Image. The third checks whether every card is Image. Finally it passes the row id (a String), kind, order, style, details, title and cardLayout into HomeRowModel. The row and recommendation classes now hide those fields behind getters, and several concepts have been renamed or retyped, so this function has to follow.

I'll read everything through the accessors. The cards come from getData(). The layout comes from getViewType(), which is now an app.guide.ViewType, and the id from getId() as a long. Each card is built with RecommendationMapper.toHomeCardModel(recommendation, row.getStyle(), row.getViewType()). That mapper already takes the style and view type to choose between the normal and widescreen image. Adapting the old toCardModel call instead would keep two mapping paths alive, so I'm not doing that.

On the card side, HomeCardModel now carries an itemType of app.guide.ItemType where it had a viewType, so both type scans compare against ItemType.Channel and ItemType.Image. The early break when a card fails the check stays, and so does the shortcut for an empty collection. The subtitle check collapses to a single text field: a card counts only when subtitle is non-null and Qb.l_2.a0 says it isn't blank. That means a blank subtitle no longer sets hasSubtitles. The comment above that check still mentions "a value or text", so it probably needs a look to match the new rule. The HomeRowModel constructor order changes too. It now takes getBackgroundImage() first, getNumberStyle() where kind was, the numeric id, and getType() where details was. I still need to check that HomeRowModel's declared parameter types line up with this order, since a mismatch between two same-typed arguments would compile silently.

Tests should cover several cases. A null getData() should give the empty list. A row where every card is an Image should set both the channels-or-images flag and the only-images flag, and a mix of Channel and Image should set only the first. A row whose only subtitles are blank should leave hasSubtitles false. A test should also check that the background image, number style, id, type, style, title and view type end up in the right HomeRowModel fields.